The game section needs its own classify page. It should show the same software classify grid but use game-specific handling for data loading, retry and item taps. To avoid copying the whole software classify screen, the game page should reuse it. The existing page's view fields need names that a subclass can work with consistently.

MainSoftWareClassifyActivity keeps its grid in a field called gridView and its adapter in classifyAdapter. initViews looks up R.id.classify_gv and attaches a ClassifyItemClickListener to it. The game classify page will subclass this activity. After calling super.initViews, it replaces the reload and item-click listeners. The game rank page does the same against the software rank activity, where the subclass already refers to listView. I want the classify page to use the same field names, so the two game subclasses read alike. That means renaming gridView to listView and classifyAdapter to adapter. The type stays GridView. Only the names change.

Every reference in this class has to be updated. That includes the findViewById assignment and the setOnItemClickListener call, plus any adapter uses elsewhere in the file, which still need checking. The fields must stay reachable from the same package so the subclass can reassign the listeners.

A test should pin down two things. The software page's grid taps still reach ClassifyItemClickListener. On the game page, the override set after super.initViews is the listener that actually handles taps.